The measure-data selection screen has several problems. Choosing a mark type or a group throws away whatever is typed in the search box, so the list no longer matches the visible search text. The "no data found" message is worked out before the filtered list is shown, so it can contradict what the user sees. Also, each row's embedded map is set up again every time the row is bound and is never torn down, which wastes resources as the user scrolls. The list should keep the search, show an accurate empty message, and manage row maps properly.

Right now the mark type and group pickers both call reload("") after updating markTypeId or groupId, so the search filter is thrown away even though searchEdt still shows the query. The fix is to pass binding.searchEdt.text.toString() to reload. That way the new filter combines with the search the user already typed. Whether reload treats an empty query the same as no filter is worth a quick check. The filter lambda does call contains(query), and an empty string matches every name, so passing an empty query probably still behaves as before.

setTextCountData checks modelList.size, but the list shown is modelFilterList, which is handed to setAdap. The message can therefore say data exists while the filtered adapter is empty. It is also called before setAdap. I'll base the check on binding.dataRCV.adapter?.itemCount, defaulting to 0, and call it after setAdap so it reads the adapter just built. The null adapter case falls through to the "no data" text, which is reasonable. I should probably also check other callers of setTextCountData, and make sure each one runs after an adapter is set.

For the row MapView, onBindViewHolder calls onCreate(null) on every bind, even though the comment says the lifecycle is forwarded by hand. Recycled holders get onCreate again, and nothing ever calls onDestroy. I'll keep a HashSet of MapViews on the activity and only call onCreate when add returns true. That gives one onCreate per view instance. In the activity's onDestroy I'll call onDestroy on every tracked view and clear the set before super.onDestroy. I'll also override onViewRecycled to call onPause, which pairs with the onResume done on bind. I'm deliberately not destroying the map on recycle, because the holder's view will be bound again and would need a fresh onCreate.

To test: pick a group while a query is typed and confirm the list stays filtered. Search for something that matches nothing and confirm the empty message appears. Scroll far enough to recycle rows, then leave the screen, and confirm the maps still render and no map views leak.